The Launcher, which starts the app under Robolectric when run with -Dlaunch=guides, has its own startup and interaction code: its own runner, platform init, activity and fragment lookup, raw touch events on the stage, and its own handling of the organizer result. The guide tests already share a base class that does all of this. Because the two copies can drift apart, the Launcher may show a different startup than the tests check. It should use the same harness as the tests, still walk through the sale dialog, the photo offer and the organizer, and print the same output.

Today the Launcher runs under RobolectricTestRunner and calls Platform.init on the Robolectric application. It builds MainActivity, takes the first fragment as a HomeFragment, and then goes through the offer flow. It cancels the latest ShadowDialog, clicks add_button on the next dialog, and sends a down and an up RsEvent to the middle of the stage to press the hint. Then it takes the started activity from the shadow, builds LandscapeOrganizerActivity from that intent, finishes it, and passes the result back to main. Its show helper idles the main looper for two seconds, prints a dialog's text views when one is showing, and prints the stage's debug string reached through home.app.getRenderer().getRoot().

AppTestBase already does each of these steps for OfferGuidesTest and StartGuidesTest: start(), dialog(), stage(), idle(), closeOrganizer(), and probably press() and clearHome(). The Launcher is meant to reproduce what those tests exercise, so a second copy of the setup is a liability. If the base class changes how it initialises the platform or clears state, the Launcher silently stops matching. So I make Launcher extend AppTestBase and drop its own runner, its Platform.init, and its local variables for main and home. I could keep the Launcher standalone and only tidy it, but that leaves the drift in place.

The walkthrough stays the same: call clearHome() first, set the "sale" and "photoLandscape" next-offer launch counts to 0 so both offers are due, then start(). From there, show "start", cancel dialog(), click add_button, and press(). The stage is read through stage() now, not through the fragment. show becomes an instance method that calls idle(2000). I expect that to match the old two-second idleFor, but I still need to check what idle does inside AppTestBase. The old code checked dialog.isShowing() before printing. Now I rely on dialog() returning null when nothing is showing. I believe the base helper behaves that way, since StartGuidesTest used to assert dialog() was null after a dismiss, but I should confirm it before dropping the isShowing check.

The organizer step needs care. closeOrganizer in the base class calls getNextStartedActivityForResult itself, and that call consumes the entry. If the Launcher also took the entry with get first, closeOrganizer would find nothing. So the Launcher only peeks, with peekNextStartedActivityForResult, to get the intent. It builds the organizer from that intent, prints its decor view, finishes it, and passes the organizer's shadow result code and result intent to closeOrganizer. closeOrganizer returns the opening intent, which the Launcher can ignore. Its doc comment says it "closes the organizer that was opened with the given result", which misdescribes what the parameters mean. I will reword it to say only that it returns what the organizer was opened with.

The print helper keeps the same output. I fold the ViewGroup check into the loop condition so the recursion reads in one line. Imports shrink to match: no Dialog, HomeFragment, ShadowActivity, ShadowDialog, Duration, RsEvent, Stage or MainActivity. The class comment now says the app starts with the sale and photo offers due. The early return when the launch property is unset stays, so a normal test run still does nothing here.

This is a launcher, not an assertion test, so there is nothing new to pin down in it. The check is that running it with -Dlaunch=guides prints the same sequence of steps except hint pressed: start, sale dialog cancelled, Add pressed, the organizer's texts, and organizer closed. Without the property it must still be a no-op. OfferGuidesTest stays the place that asserts the organizer extras and the offer counters after closeOrganizer.